Placating a city from the city menu has no test coverage. The flow needs a test so regressions are caught: press the placate button, confirm the alert, then check that the placation request is sent, the city status is re-read, the success message appears, and no window is left open.

The existing tests in this class open the city menu, feed canned server replies through `reply`, and inspect outgoing requests with `requests(id)`. None of them covers the placate action. I want one that drives it end to end. The test opens the menu, primes a reply of "2016 1", clicks `btn_placate`, and confirms through the current alert's primary button. I assume the current alert is an `app.share.coordinate.AlertView`, which needs checking. 2016 is probably the placation message and 2027 the city status query.

After the click, the test waits until at least one 2016 request exists and more than one 2027 request exists. That shows the status was read again, not only on opening. It then waits for the S11003 string, presumably the success text, and asserts that `window()` is null so that nothing is left open. The product code stays as it is. This is a test only.